The reducer's action parameter and the sticker action creators' return types use an alias that presents the editor's core `Action` type as `DebouncedClickListener`. The name is misleading. Readers should see these values for what they are, redux actions, with no change in behaviour.

Right now `app.edit.core2.Action` is imported under the alias `DebouncedClickListener`. In this file that alias is the parameter type of `reduceStickers`. In the companion file it is the return type of lambdas such as `updateTextStickerFontActionCreator`, `selectTimelineActionCreator` and `updateTextStickerStyleActionCreator`, one of which is nullable. The alias suggests a UI click handler, when the values are dispatched store actions. That misleads anyone reading the reducer or the creator signatures. I will import `Action` under its own name and update every use in both files. The other aliases, such as `StickerUtils as StickerLayoutHelper`, are odd too, but I am leaving them alone to keep this change focused.

Because an import alias is purely compile-time, call sites and runtime behaviour stay the same. I still need to check that nothing else in these files refers to `DebouncedClickListener`, and that no other import named `Action` is already in scope and would clash. No new test is needed. A successful compile, plus the existing reducer tests passing, confirms the change.